The tests and the manual start-up tool each fake the user's answer to a permission prompt in their own way. Both call the activity's permission callback directly instead of delivering the answer the way Android does. The test copy also returns a single result no matter how many permissions were asked for. An answer should reach the app by the real delivery route, with one result per requested permission, and both the tests and the tool should share that one behaviour.

Today AppJobsTest's private answer and the "answer" command in StartApp both take the last request from ShadowActivity. They grant the permissions if the answer is yes, then call activity.onRequestPermissionsResult themselves. That skips Activity's own result dispatch. If the app receives permission results through the activity-result route, probably a registered launcher, a direct call to onRequestPermissionsResult never reaches that callback, so the fake answer is not what a device would produce. The test copy also builds an array with exactly one result, which is wrong whenever more than one permission is requested. StartApp already fills one result per permission with Arrays.fill.

I'll put one static answer(Activity, boolean) on WalkieHarness. It grants on yes and fills a result for every requested permission. Instead of calling the callback, it builds an Intent carrying the permission names and results under Android's request-permissions extras and hands it to internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK. That follows the route Android takes, so both the old override and a registered launcher get the answer. AppJobsTest then forwards to this method and drops its PackageManager and ShadowActivity imports. StartApp's "answer" case calls it too. The unused Duration import in WalkieHarness can go. Tests should check that a granted answer reaches the app's handler with every requested permission marked granted, and that a denial is delivered as a denial.